The device test helpers for the two ad libraries each carry their own copy of "wait until" and "collect the visible texts under a view". The two text collectors already differ in how they treat hidden groups. We want one shared way to do both in the host-side test support. Tests also need a way to run the screen until an activity with a given action starts, and then look at its intent.

Today XpTestBase and BannerTestBase each wrap Device.idleUntil in a protected until method, and each has a private recursive collector that gathers TextView texts. They drift: the banner one descends into any ViewGroup, even a hidden one. The exchange one descends only into visible groups. The banner variant also takes a BannerAdView and reads its currentAdView itself. I want a single public texts(View) on Device with the stricter rule, where only visible views count at every level. I also want callers to use Device.idleUntil directly, so the until wrappers and their Callable and view imports can go. Banner tests would then pass banner.currentAdView themselves. I still need to check whether any banner assertion relied on text inside a hidden container, because the shared rule would drop it.

Device also gets a helper that keeps idling until an activity whose action matches has been started, and returns that intent. It drains shadowOf(application).getNextStartedActivity() on each check and skips intents with other actions. Those skipped intents are consumed, so a caller can't inspect them afterwards. If nothing matches, idleUntil's existing "timed out" failure covers it. A test should pin down that a link tap yields the expected action and data, and that the list rows still give the exact text order asserted now.